When I open an offline draft and leave it without saving, then save another new draft or apply a new form, it overwrites that earlier draft instead of being stored alongside it. Each new form should become its own offline draft, and no previously kept draft should be lost.

The edit screen takes EditJson straight from the static TeamSpace_MenuActivity.EDITJSON whatever the mode, and it never clears the static IsUpdate. Opening a draft offline sets both, and they stay set after the screen is left without saving. The next new form then inherits that draft's record text and the update flag, so saving replaces the old record instead of adding one. My fix is to read EDITJSON only when mode == 1, use an empty string otherwise, and reset IsUpdate to false on entry. The idea is that only an offline-loaded draft sets it again. I prefer this over clearing the statics when the screen is left, because back-arrow, pause and other exits would each need handling, and it is easy to miss one.

I still need to check that the offline-load path sets IsUpdate after this point in onCreate and not before. The test setup that reset EDITJSON and IsUpdate can go, because the screen now resets its own state. A test should open a saved draft, go back without saving, save a second draft and apply a third, and expect three drafts.